The imports in this utility class no longer match where the shared classes live. The app context, logger and task runner have each moved to their own package, so the class does not compile as it stands. It also reaches helpers through classes with misleading names. Kotlin null and index checks come through the logger, and string formatting and resource lookup come through the alert-dialogs class. The class should compile again, and each helper should come from a place whose name says what it does. Every message, check and return value should stay exactly as it is.

This class gets its helpers from two classes whose names do not fit the work. Logger2 supplies Kotlin-style checks: checkParamNotNull in splitDecimalNumbers, formatLocalizedNumbers and onCreateFragment, checkValueNotNull after the substring calls, throwIndexOverflow in the match loop, and probeSuspended when a resumable result is COROUTINE_SUSPENDED. AlertDialogs supplies the %s formatting used by the index messages, checkNotNull on the context in getGoogleAppId, and the resource-package fallback there. The imports also point at app.base.AppContext, app.log.Logger2 and app.runner.TaskRunner. Elsewhere these are now imported as core.AppContext, logging.Logger2 and tasks.TaskRunner, so this file needs the same paths.

The intrinsics will get a small class of their own. Each method takes the value's name first, as the callers here already pass it, and hands off to the matching kotlin.jvm.internal.Intrinsics call, swapping the arguments into the runtime's order. checkParamNotNull maps to checkNotNullParameter and checkValueNotNull to checkNotNullExpressionValue. throwIndexOverflow goes to CollectionsKt, and probeSuspended goes to DebugProbesKt.probeCoroutineSuspended. Keeping the name-first order lets every call site here change only its class name, which is less risky than reordering arguments at each call. I could call the Kotlin runtime directly, but then I would have to swap the arguments at every call site by hand.

Formatting and the resource package go into a Google-services helpers class, next to the location-request checks that the weather code also used from AlertDialogs. For the plain null check on the context I call GMS Preconditions.checkNotNull directly, since a one-line wrapper adds nothing. getAppConfig is abstract and returned z7.a_2; I am typing it as com.google.android.gms.dynamic.IObjectWrapper. Every subclass that overrides it probably has to change its return type to match, and that still needs a look. Since no import is needed for the new helpers, they probably sit in this class's own package; I need to confirm that.

The edge cases are in the messages. The %s formatter must fill placeholders in order. It must append any leftover arguments in square brackets rather than throw, so a template mismatch cannot turn an IndexOutOfBoundsException into a formatting error. The texts "must not be negative", "must be less than size", "must not be greater than size" and "end index (%s) must not be less than start index (%s)" must come out word for word. The "negative size: " checks still go through i81.f and do not change. In the match loop, throwIndexOverflow is still followed by throw null, and that stays as it is.

getGoogleAppId falls back to the app's own resource package when packageName is empty, and the new helper reads it from R.string.app_name. I want to be sure this returns the same package the old helper did, or the google_app_id lookup would quietly return 0. The null check on the context now throws Preconditions' NullPointerException. I should check that the old helper threw the same kind of exception, so callers see no change.

Tests should pin down the exact text of outOfBoundsMessage for a negative index and for an index past the size. They should also cover the end-before-start message. formatLocalizedNumbers should give the same output as now for input with grouping and decimal separators. A null parameter should throw with the parameter name in the message. getGoogleAppId with an empty package should still find the app's own google_app_id.